The invoice statistic chain miscounts in two situations. First, the nightly run only looks at events created yesterday and works over a single confirm date. An old event that yesterday's retry finally turned SUCCESS is never counted, and neither are yesterday's changes spread over several confirm dates. Second, resuming the chain from the transition node after a run that failed part-way leaves the rows that run had already committed, so the day totals can come out doubled. The nightly and resumed runs should both give exact totals for every affected date.

Today the nightly schedule, invoiceJobSchedule.invoiceStatistic, picks its range from invoice_event rows whose create_time falls on yesterday, and the current test name says as much: it runs over "the one confirm date" of those events. That misses two real cases. An event created long ago can fail, sit with a non-SUCCESS result, and only become SUCCESS when a retry runs yesterday. Its create_time is old, so it is never picked up and its amount never reaches the transition, day or month statistics. Also, events touched yesterday can carry more than one confirm_invoice_date, and a range of one date cannot cover them all.

The fix I want is for the nightly run to take every confirm date of the events updated yesterday, using update_time rather than create_time, because update_time is what moves when a retry flips the result. I would rather span the dates that actually appear than widen the range by a fixed number of days. A fixed window would still miss older retries and would redo work for no reason. The production side of this is in the schedule and in whatever query builds the date range, and those still need a careful look. In particular I need to check whether the run is one chain over min to max confirm date or something finer. The test only relies on the two dates 2001-03-05 and 2001-03-06 both being covered and the month totals adding up.

The second problem is resuming from the transition node through startSingleJob. Resuming from the day node deliberately skips the clean step, and the existing test pins that down: the transition rows of the range survive and become day rows. From the transition node, though, a rerun over a range that an earlier failed run had partly written probably adds onto or keeps those leftover invoice_transtion_statistic rows. I want resuming from the transition node to clear the transition rows of the requested range first, so the result is the same as a fresh run. I will leave the day-node resume alone.

Edge cases to keep in mind. A confirm date with no events still gets zero rows, one per invoice nature, which is why the tests expect four rows per day and filter out the ones ending in ZERO. The month figures must sum both days, 2 events and 14.44. The nightly test also has to delete leftover 2001-03 transition and day rows first, or an earlier run of the suite would bleed into the counts. It should also delete events by update_time, not create_time, to match the new selection.

For the tests, the two resume tests share a lot of setup. They look up the step id from step_execution_status by step name, build a one-day JobNodesReq, call startSingleJob, and wait for invoiceStatisticMonthJob to complete. I will pull that into a small private helper that takes the step name and the day, and use it in both.

The new transition test seeds one CONFIRMED event for 2003-06-10 and a matching leftover transition row. It resumes from invoiceStatisticTranstionJob and checks that the only non-zero day row is a count of 1 for 10.00. The nightly test adds an old event with an update_time of yesterday and a confirm date of 2001-03-05. It then checks eight transition rows over the two dates and month totals of 2, 14.44, 1 and 2.22.